The device page opened from a card's owner-config button no longer waits for its data behind its own loading veil. The test asserting that veil now describes behaviour the app does not have and should go. The other h38 coverage, such as my invitations updating under their own veil, should stay as it is.

Today theDevicePageShowsItsOwnWaitWhileItsDataLoads clicks _btnconfigowner_click with idPropiedad 2 and expects pUserDevice on top. It then expects d._loadingoverlay's panel alpha above 0.5 at once. It waits until d._data holds idPropiedad, settles, and checks that both the device overlay and mp.pdHelper are fully transparent. With the device page's loading flow changing elsewhere in the project, that immediate alpha check, and probably the data wait, no longer match how the page opens. So I plan to delete the test rather than keep assertions about an overlay that is no longer shown there.

I considered rewriting it to assert only the final state, with no stray veil over the main page or the device page. But that state is probably covered by other tests, and keeping a half-test under the old name would mislead. The myInvitationsShowTheirOwnWaitWhileTheyUpdate test and the until/settle helpers stay untouched. When I delete the method, the first h38 comment, which talks about the device page, will end up directly above the invitations test. That comment text needs a look so it still describes the test beneath it.